The accessor for the cached logged-in user is called App.getUser_2(). The name says nothing about what it returns and hints at some other "user" it should be told apart from. Callers should read the current logged-in user through a clearly named accessor, App.getLoginUser(), so that code and tests say what they mean.

In the about screen, App.getUser_2() is read twice: once to build the "客服电话：" label and again when the ACTION_CALL intent's tel: URI is built. The same accessor is used throughout the app and tests. MineFragment uses it for logged-out checks and for updating the cached head image and service number. The order and source screens use it for attestation-type gating, the withdraw dialog uses it for the phone number, and the tests assert against it. The name "_2" is unclear, and readers can't tell that it returns the logged-in user, or null when logged out.

I'm renaming it to getLoginUser() across all callers instead of adding an alias. An alias would leave two names for one thing. Behaviour should stay identical, including null on logout, which SessionEndTest already asserts. Because every caller has to move together, I still need to check the App class itself and any remaining references. Existing tests using the new name should keep passing.